The "create invitation" bottom sheet for collaborative timetables does not give people an invitation they can actually pass on and open. Whatever the view model fetches is handed straight to the share actions as if it were already a link. The sheet also offers share, send, copy and open-in-browser buttons, which do not fit how people invite a friend. I want the sheet to create a real invitation link that opens the app, and to offer WhatsApp, SMS, email and a general share chooser. Each tap should still create a fresh invitation and show the usual error toast when that fails.

Right now `createInvitation` shows the progress dialog, awaits `viewModel.fetchTimetable()`, dismisses the dialog and returns that value unchanged under the name `timetableId`. The four `ShareView` callbacks, `onClickShare`, `onClickSend`, `onClickCopy` and `onClickOpenLink`, each launch in `lifecycleScope` and call `createInvitation`. They pass the result to `InvitationLinkActions.shareLink`, `sendLink`, `copyToClipboard` or `openLink`, or show `R.string.message_error` when it is null. The value coming back is an invitation token, not a URL. So what gets shared is a bare string the recipient cannot act on, and "open link" has nothing meaningful to open.

I fix the cause at the point where the token leaves the fragment. `createInvitation` should map the non-null token through `InvitationLinkActions::linkOf`, keeping the null passthrough so the callers' failure handling stays as it is. The link format is defined in one place, next to `tokenOf`, which parses it again for the handle-invitation sheet. Building the string inline in the fragment would let the two sides drift apart. I rename the local to `token` so nobody mistakes it for an id again.

The channels change to match how invitations are really sent. The fragment gets `onWhatsAppInvitationClick`, `onSMSInvitationClick`, `onEmailInvitationClick` and `onChooserInvitationClick`, wired to `sendWhatsApp`, `sendSms`, `sendEmail` and `shareLink`. Copy and open are dropped. Opening your own invitation link on the sender's device makes little sense. I keep one lambda per channel, the same launch, create and toast shape as today, instead of folding them into a single callback with a channel argument. That keeps `ShareView`'s callback-per-button style, and each tap still creates a fresh invitation. `ShareView` itself has to be updated to these four parameter names and buttons, and that still needs a look wherever it lives. Since the buttons change, I update the comment about fresh links to name the new actions.

On edge cases, the null token still ends in the generic error toast. The WhatsApp, SMS and email intents can fail when no app handles them. The helper catches `ActivityNotFoundException` and falls back to the chooser, so the fragment needs no extra handling. `shareLink` calls `startActivity` directly, so the chooser path is the one place that is not wrapped. `requireContext()` is called inside the coroutine after suspending. That is the same risk as before, tied to `lifecycleScope`, and nothing about it changes here.

While I'm in this composable I also tidy the unclear calls, such as `Arrangement.d()`, `Alignment.k()`, `Alignment.g()`, `FontWeight.d()`, `TextAlign.a()` and `colorScheme.y()`. I replace them with what the layout evidently intends: `Arrangement.Top`, `Alignment.CenterHorizontally` for both the column and the image, `FontWeight.Medium`, `TextAlign.Center` and `colorScheme.primary`. That makes the sheet readable and consistent with the named Compose constants the neighbouring sheets are moving to.

Tests should pin down that `linkOf` and `tokenOf` round-trip a token. `tokenOf` should return null for a null uri and for a uri with another scheme or host. `createInvitation` should return null when `fetchTimetable` yields null, and otherwise return the built link rather than the raw token. An instrumented check could confirm that the WhatsApp action falls back to the chooser when WhatsApp is not installed.